The composable dispatcher no longer builds against the current UI layer. One case still routes the About screen through a utility helper that does not match how the About screen is now exposed, and the product screen call does not match that composable's current signature. The wanted outcome is a dispatcher whose cases reach the current screen composables with matching arguments, so the About and product screens render through it again.

SwitchingFunction2 picks a composable by case and re-invokes it with the captured receiver, scope and function arguments. Case 9 calls ComposeUiUtils.AboutContent with the Modifier scope first and the AboutViewModel receiver second. The About screen is now reached as AboutScreenKt.AboutScreen with the same argument order and types, so I am swapping both the import and the call target. I keep the scope-before-receiver order and its comment as they are. The product case calls ProductScreenKt.ProductScreen with the composer and changed flags last. That composable appears to take one more trailing int now, probably a defaults mask. I pass 0, which I read as "every argument supplied", because every argument is given explicitly here.

Sibling dispatchers get the same treatment: trailing 0 masks on route calls, and ComposeUiUtils replaced by ComposeUiScreens. That makes me fairly confident ComposeUiUtils is being retired. I still need to check that no other import of it survives in this file. I'm not going to add a forwarding AboutContent back into a utilities object, because that would only keep the old name alive. A test should drive case 9 and the product case and confirm each renders its screen with the captured callbacks wired to the right slots.